The ad SDK has misspelled parameter names and locals across several classes, such as `resTye` in the resource lookup helpers of AdUtils. These typos make the code harder to read and search. I want the names spelled correctly throughout, with no change in behaviour.

In AdUtils, both `findResIDByName` and the name-based overload of `res2NinePatchDrawable` take a third parameter named `resTye`. They pass it straight to `getResources().getIdentifier` as the resource type. The misspelling does nothing functionally, but it reads badly in IDE hints and sits alongside similar slips elsewhere, like `apkTAg`, `wrrorMsg` and `adUnitIdsPram`. I'm fixing them together as one cleanup pass.

Here I only rename the parameter to `resType`, both in the signatures and in the two bodies. Java parameter names are not part of the binary signature, so callers such as OVNativeLayout need no update. A public getter rename like `getApkTAg` is different: every caller has to change with it. Nothing needs a new test. The existing behaviour of resolving a drawable by name and type should stay exactly as it is, and a compile check of the whole module is the real verification.